Two inputs break the add/edit deposit request screen. Editing a request whose bank is no longer listed fails when the bank details are set up. Submitting an amount that isn't a number, such as ".", crashes instead of showing the "enter an amount" dialog. Both should degrade gracefully.

When the screen fills in an existing request, it looks up the bank by `mRequest.bankId` and falls back to a fresh `Bank()`. It then takes that bank's `indexOf` in `BranchRepository.bankList`. If the id matches nothing, the index is -1 unless Bank equality happens to match a listed bank. That -1 goes straight into `setupBankDetail`, ahead of `spinnerBranch.setSelectedIndex`, and it fails there. A new request starts on the first bank, so clamping the index to 0 gives the edit case the same default. I prefer that to special-casing inside `setupBankDetail`, because both callers get a valid index.

In the submit handler, `amount.toDouble()` throws on text like ".", which passes the empty-string check. Treating an unparseable value as 0.0 with `toDoubleOrNull` sends it through the existing error path. That path re-enables the button and shows `do_trade_amount`. Negative values like "-5" still parse and still go to the broker as before.

Tests should cover two things. First, "." should produce the `do_trade_amount` dialog. Second, a request with an unlisted bankId should open with spinner index 0 and the first bank's details.